The order-creation and payment screens call helper methods with confusing, inconsistent names, some with a stray "2" suffix. One view method is misnamed: the payment IP is fetched through getDeliveryType. Names should match their purpose so the payment code is readable and correct to maintain.

Today CreateOrderActivity implements its view's IP hook as getDeliveryType, but the body returns NetworkUtil.getIpAddress(this), and the Javadoc says it is the IP parameter for the payment request. CreateOrderPresenter passes view.getDeliveryType() into RequestParams.buildPayment as the IP argument. So the name lies about what flows into the payment call. The activity also uses JsonUtil.toJson2 and fromJson2 where the plain names are wanted. PaymentActivity has the same problem: its getPrice returns the IP, and the real price is read through getPrice2. I am renaming these helpers consistently and not adding aliases, so the old names do not linger.

Renaming getDeliveryType to getIpAddress means the CreateOrderView interface and the presenter call site must change too. The JsonUtil, ResourceUtil, BaseListAdapter.convert and ViewHolder.setText renames touch OrderDetailActivity, PaymentActivity and probably other callers. Each of those needs a look so nothing calls a name that no longer exists. Behaviour should stay the same: extData still holds the same JSON, and a saved address still goes through setAddress. A test should confirm that buildPayment still receives the device IP and that the extData JSON still contains orderId, price and time.